When the Firestore query tool gets a filter value that is numeric but arrives as text, such as "36" for an age field, it should send that value to Firestore as a number, not a string. Firestore will not match a string against numeric fields, so such queries come back wrong. Text that is not a number, like "12 Main St", should still be sent as a string.

Tool arguments often come in as strings even when the caller means a number. The firestore.query tool builds a runQuery request whose structuredQuery.where.fieldFilter.value is a typed Firestore value. From the bug, I expect that a String argument is probably always encoded as stringValue. Firestore compares values of different types by type order, so a filter like age >= "36" will not behave like a numeric comparison. The fix belongs in the code that turns the query value into a Firestore value. A string that parses cleanly as an integer should become integerValue. A decimal should probably become doubleValue. Anything else stays stringValue. The check has to parse the whole string, so "12 Main St" is not caught just because it starts with digits.

The test I plan to write stubs the token endpoint and the runQuery endpoint, installs the firestore plugin, and runs two queries. It checks that value "36" is sent with integerValue "36". It also checks that "12 Main St", sent with no op given, still goes out as stringValue. Both checks read the recorded request body at the fieldFilter value path.